The heart income screen's loading and refresh methods have meaningless numbered names: hideLoading3, hideLoading2 and hideLoading4. hideLoading3 actually fetches a page and hideLoading4 ends the pull-to-refresh. This makes the activity, its contract and the presenter hard to follow. The methods need names that say what they do, and behaviour must stay the same.

Today every load in the activity, whether first load, refresh, load-more or retry, funnels through hideLoading3. That method calls presenter.loadHeartIncome(time, page, pageSize) with the current page. The empty-state retry icon set in showError calls hideLoading2, which only forwards to hideLoading3. hideLoading4 is the contract's view method and just calls mRefresh.finishRefresh(). The names suggest hiding a spinner, which is wrong for hideLoading3 and hideLoading2. So I rename hideLoading3 to loadPage, hideLoading2 to retryLoad and hideLoading4 to finishRefresh. I keep retryLoad as a thin wrapper instead of inlining loadPage into the lambda, because it keeps the error path readable and the change purely a rename.

Because hideLoading4 is declared in HeartIncomeContract.View, the rename has to reach the interface and its doc comment about call order. It also has to reach HeartIncomePresenter, which calls it before onLoadEnd, and the anonymous View implementation in ViewFactory. I should search for any other implementers or callers. No behaviour changes: page handling in refreshData and onLoadMore stays as is. A test should confirm that refresh resets page to 1 and loads, and that the presenter still calls finishRefresh before onLoadEnd.